Screens obtain their view-model factory through many differently named helpers scattered across packages, such as fc.viewModelFactory, ViewModelUtils.factory, createViewModelFactory and appViewModelFactory. There should be one shared factory entry point that every fragment and dialog uses, so view-model creation stays consistent and easy to find.

In OrderListFragment the shared OrderViewModel is scoped to the order_navigation graph through navGraphViewModels, and its factory comes from viewModelFactory(this), imported from fc. Other screens reach for their own helpers: ViewModelUtils.viewModelFactory, ViewModelUtils.provideFactory, ViewModelUtils.activityFactory, createViewModelFactory, appViewModelFactory. They all probably build the same kind of factory from the owner, but each one sits under a different name and package. That makes it hard to tell whether they really behave the same, and it is easy to pick the wrong one.

I'm pointing every call site at a single DataFactory.factory(this) in app.viewmodel. I'm not keeping one of the existing helpers as the canonical one, because they live in unrelated packages. The scoping is untouched: order_navigation, app_navigation, activity scope and nav-entry stores all stay the same. Only the factory producer changes. Once nothing imports the old helpers, they still need a look to see if they can go. A test should check that OrderViewModel is still shared across the order_navigation graph and is built with its dependencies.